JSON logging is inconsistent across the app. Call sites use a `JsonLogger` helper imported from several different packages, and some call `log` while others call `toJson`. Every one of these call sites should go through Gson directly, so there is one clear dependency and no scattered wrapper helpers.

In `ResponseHandler3`, the handler sets `fragment.tabType` to "Team" before it checks `response`. Then, when `response` is non-null, it calls `JsonLogger().toJson(response)` before switching on `responseStatusCode`. Other handlers, adapters and tasks import `JsonLogger` from `app.json`, `app.logging`, `app.util` or a bare `json` package, and they mix `log` and `toJson`. That spread is the problem. I could pick one `JsonLogger` and point everyone at it, but that keeps a wrapper around a single call. Calling `Gson().toJson(...)` at each site is simpler and removes the ambiguity.

Here the change is just the import and the one call. The result of `toJson` is discarded, as it was before, and the status-code handling after it is untouched. Whether the serialized string should be written to a log still needs a look. The same swap has to be made in every other file that uses any `JsonLogger`. After that, I need to check whether the `JsonLogger` classes still have callers, and remove them if they don't. A test should confirm that a non-null response still reaches the same status branches, and that serializing a typical response does not throw.